The nurture edit-message rules tests are unreliable. A screen with an endless progress indicator keeps the main looper from going idle. Work that Compose schedules late in one test can also leak into the next test or be lost. The tests need to settle deterministically, test by test.

Right now setUp only calls AppHost.prepare() and AppHost.storeAccountAndPin(). There is no teardown. An indeterminate progress indicator animates forever under the default animator duration scale, so the main looper always has another frame queued and idling can't finish. I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through AppHost.app.contentResolver in setUp. That stops the infinite animation without touching production UI code, which is easier than stubbing out the indicator.

The second problem is the end of a test. Compose's main-thread dispatcher may still have a final frame posted, and the next test's looper reset would drop it. So I'll add an @After that calls AppHost.idleUntil { true } five times to flush those frames. The count is a heuristic, not something derived. I'm putting the same teardown into the other Compose job tests (nurture message, sacrament attendance, baptism form, interaction claim archive), and the same setup into the nurture message and sacrament attendance ones, so they all behave the same. What should hold afterwards is that the tests pass consistently in any order.